The provider factories for our service APIs (discovery, block, ghost, filter, search, auth, AlraBex) still take the old ApiVariant and the custom network.ApiClient. The networking layer is moving to a Retrofit-based module, so these factories no longer fit the new wiring. They need to accept the new module and a Retrofit instance so the dependency graph compiles and resolves again.

Right now MatchRequestMapper is a Dagger Factory<DiscoveryApi>. It holds an ApiVariant and a Provider<ApiClient>, and its static get calls apiVariant.provideDiscoveryApi(apiClient), wrapping the result in Preconditions.checkNotNullFromProvides. The module that declares provideDiscoveryApi is probably becoming NetworkServiceModule and taking a retrofit2.Retrofit instead of network.ApiClient. If so, the factory's types no longer match the provider method, and the graph won't build. The sibling factories need the same fix: BlockRequestMapper, PhotoRequestMapper, FilterRequestMapper, SearchRequestMapper, ProfileRequestMapper and ProductRequestMapper.

I'll only swap the types. The module field and parameter become NetworkServiceModule, the provider becomes Provider<Retrofit>, and the import changes from ApiClient to Retrofit. I'm keeping the names apiVariant and apiClientProvider, which keeps the edit small even though they now read a little oddly. The delegation and the null check stay exactly as they are. I still need to look at the component that constructs these factories, because it has to hand them the new module and a Retrofit provider. A test should build the graph and assert that DiscoveryApi resolves to a non-null instance through the new module.